Distance formatting for a station returns null when no location is known, so every caller has to handle a missing value before showing the text. A plain string is wanted instead: empty when there is no location, otherwise the usual "350 m" or "1.2 km" text. That way the UI can display it directly.

Today formatDistance returns String? and short-circuits to null when latLng is null, or when the distance lookup yields nothing. Below 1000 metres it prints the rounded metres, and from 1000 up it prints kilometres with one decimal using the default locale. The null return pushes elvis operators or null checks onto every call site, even though "nothing to show" and "empty text" mean the same thing in a label. I'll make the return type non-null and return "" on that same early exit. The metre and kilometre branches stay as they are, and I'll update the KDoc to say "empty" instead of "null".

Callers that currently write `?: ""` or guard on null probably become redundant or fail to compile because the value is no longer nullable. I need to look through them, including the station list items that now take a `position` parameter. A test should pin down that a null location gives exactly "", and that a distance just under 1000 formats in metres while exactly 1000 formats as "1.0 km" in a fixed locale.